BookingContent states every field's nullability twice: once on the private field and once on its public getter. Kotlin callers never touch the private fields; they read the class through its getters, either directly or as properties such as bookingId and isActive. So only the getter annotations matter to them, and the field ones are duplicate noise that can drift out of step with the getters. The same doubling appears in the nested VehicleDetails and Rating classes. I want each nullability stated once, on the public accessors, with no change to how callers or the server data behave. The class comment is also wordier than it needs to be.

Today BookingContent, VehicleDetails and Rating mark their reference-typed private fields with @Nullable, and the getters carry @Nullable as well. Examples are getStatus, getDriverName, getBadgeId and Rating's getRating. The primitive fields (bookingId, isAsap, vendorRating) carry no annotation, which is right because they cannot be null. The objects are filled reflectively from server JSON and passed around as Serializable dialog content. Neither of those paths looks at a field's nullability annotation, so the field annotations do no work at runtime.

The only place nullability matters is the Java-to-Kotlin boundary. Kotlin sees the class through its getters, whether it calls them directly or uses synthetic properties like bookingId and isActive, so the getter annotation is what decides String? versus a platform type. The field annotation is invisible to Kotlin because the field is private. Keeping both means two places to update whenever a field changes, and a mismatch between them would mislead anyone reading the class. The code offers two ways to remove the duplication. I could strip the getter annotations and keep the field ones, but that would turn every Kotlin caller's view into platform types and lose the null checks. So I drop the field annotations and keep the getters as the single source of truth.

The edge case to guard is a getter that lacks its own @Nullable and has been relying on someone reading the field. Before I strip anything, I need to go through every getter in all three classes, including the ones for the via addresses, vehicle details, price, currency, coordinates and registration. Each one should still declare @Nullable. The Nullable import stays because the getters still use it. Boxed types such as Double for price, latitude and longitude stay boxed, since null is a real value from the server there. While I'm in the file, I'll tighten the class comment without changing what it says about the UTC date fields.

Behaviour should not change at all. What a test should pin down is that Kotlin code reading, for example, status or vehicleDetails?.driverName still compiles with the nullable types. It should also confirm that a booking parsed from JSON with those fields missing still yields nulls from the getters and survives serialization as dialog content.